Fragments read the base fragment's pending refresh type and fullscreen flag straight off properties. The base fragment is to expose these only through accessor calls, and every fragment should keep behaving the same: refresh on reset when an event is pending, and leave fullscreen on back.

Right now NewsDetailFragment's resetState reads refreshType and calls onRefresh when it is not WebEvent.NONE, and it does this before super.resetState, which probably clears the pending event. canCancel reads isFullScreen to decide whether to call onHideCustomView on fullscreenChromeClient. MypagePolicyFragment and LoginFragment read refreshType the same way. Once the base class serves these values through getRefreshType() and isFullScreen() instead of properties, every one of these direct reads has to switch over. Other fragments probably still need a look too.

Giving the state a private setter would avoid touching any call sites. The accessor form is what the base class is settling on, though, so I'm following it. Nothing else changes here: the comparison against NONE, the check for REQUEST_LOGIN_ERROR_POPUP, and the refresh running before the base reset all stay as they are. A test should check that onRefresh runs only for a pending event other than NONE and runs before the base reset. It should also check that canCancel returns false and hides the custom view while in fullscreen.